The rock search screen's view model no longer fits the modules around it. The search repository, paging configuration, navigation factory and saved-state helper have all moved or been renamed, and the results state now uses different field names. Analytics is also incomplete: starting a search, when the query field gains focus, is never reported, and leaving the screen does not report that search was closed. The view model needs to build against the reorganised code, handle a query that may be null without crashing, and report search start and search close to the rock analytics tracker.

Today `SearchRocksViewModel` keeps the query in a saved-state-backed `searchInput`. `pagingData` gets its stream by casting that state to `Flow<String>`. Each distinct query opens a `Pager` whose source is `SearchRocksProvider`, which receives the whole view model. `searchState` combines the query with `resultCount`. Once the query is not blank and is at least two characters long, it emits `SearchPagingData` with a plural header and the count. Going back clears the query if results are showing. Otherwise it calls `clear()` on the tracker and navigates back.

The helper `savedStateMutableState` now comes from the `in` package, and it probably hands back a nullable state. That makes the `Flow<String>` cast a lie: a restored null would slip through unchecked and fail somewhere later. I want to declare `searchInput` honestly as `MutableStateFlow<String?>`. The paging chain then maps with `orEmpty()`, and the `searchState` combiner takes `String?` and normalises it the same way. Null then behaves exactly like "". The two-character gate and the `onEach` gate in `pagingData` keep their current conditions, so "" and "a" still never fire while " a" does.

For the paging source, I could keep a provider that reaches back into the view model, as the current code does. I'd rather use the shared `SearchRocksPagingSource` and give it only what it needs: the query, `searchCoinsRepository` (now typed as `SearchRepository`), and `resultCount`. That way the source can report the total without knowing anything about the view model. The repository already returns `Result<SearchRocksResult>` per page, with pages starting at 1. The config moves from `SearchPagingDefaults` to `SearchPagingConfig`. The navigation factory type becomes `NavigationToVelvaDexFactory`, matching the name the VelvaDex view models already use. `SearchPagingData` now names its fields `searchHeaderText` and `totalCount`. The header keeps its rule of showing the plural only when the count is zero or more, and `UiText.Empty` otherwise.

On analytics, the new fragment forwards focus changes to the view model. Gaining focus should call `trackSearchString()`, so I'll add a small public method the fragment can call; losing focus stays the fragment's business (hiding the keyboard). In back handling I'll replace `clear()` with `trackCloseSearch()`. The branch that only clears the query should still not report a close. I still need to check that `RockFilter` actually exposes both calls, and that nothing else depends on `clear()`.

Tests should pin down several cases. A null query yields `EmptyQuery` and never reaches the repository. A one-character query and a blank query stay at `EmptyQuery`. A two-character query produces `SearchPagingData` with `totalCount` equal to `resultCount`. A negative count gives an empty header. Focus gain calls `trackSearchString()` exactly once. Back with results showing clears the input and tracks nothing. Back from an empty query calls `trackCloseSearch()` and then navigates back.